The e-mail template class has small readability problems. It copies the trimmed field name into a throwaway variable before reassigning it. The placeholder parser subtracts the bare number 97 to get a message index, and the comment has to explain that 97 means 'a'. I want this cleaned up so the code reads plainly, with no change to the e-mails it produces.

Today, when the table rows are built, the field name is cut at `indice` into a temporary `aux`, and the hyphens are then replaced with spaces back into `nome`. Chaining the substring and the replace into one assignment gives the same string. In the placeholder loop, a '$' followed by a lowercase letter picks a message from `mensagens` at `b[i + 1] - 97`. Subtracting the character literal 'a' gives the same index, since the byte is already checked to lie between 'a' and 'z'. It also lets the comment drop the note about 97 and just say "$a" is index 0 and "$b" is index 1. I keep the literal inline instead of adding a named constant, because 'a' already says what it means. This fits the wider cleanup of redundant temporaries and casts in the other classes.

Nothing about the output should change. That includes the case where '$' is not followed by a lowercase letter ("R$ 10"), which is still copied as is, and the lookup into `mensagens`, which is unchanged. A test should render a template with "$a", "$b" and "R$ 10" against two messages and check the output is the same as before. It should also check that a hyphenated field name still comes out with spaces in the HTML table.